The OPPO template interstitial ad class no longer builds against the reworked shared ad base. The banner and reward-video classes in the same module are being moved over to it. The interstitial still calls the old logging, reporting and config helpers and overrides base hooks under names that no longer exist. It needs to compile against the new base again, with its behaviour unchanged. That covers loading on each show, the centered dimmed overlay, the once-per-show click report, the close and failure callbacks to the game, and the config lookup by position.

Today the class extends ULAdvObjectBase but talks to the old helpers. AdvRecorder handles log records and AdvUtil handles the ad type enum and the click, close, load and show reports. It reads config through ULTool.getConfigJsonObject and identifies itself with getPositionId(). It also overrides hooks named onSdkReady, loadAd, onStart, onAttached, getExtraParams, getSdkName, getAdUnitId, getPlacement, setAdEnabled and release. It uses inherited fields advEnabled and errorMsg, and base methods fireEvent and showFailedCallback. The base has been renamed across the board, so none of this resolves any more. The banner and video classes are being brought onto the same names: AdvLogger with write and buildMessage, ULAdvManager for reports and AdvType, getAdvId, sdkInitialized, errorMessage, postEvent and callbackShowFailed. This class has to follow.

I am treating this as a mechanical rename, not a redesign. Each old call maps to its counterpart. AdvRecorder.addRecord(buildRecord(...)) becomes AdvLogger.write(buildMessage(...)) with the same arguments. AdvUtil.reportX becomes ULAdvManager.reportX. recordFailure becomes recordLoadFailure and reportExposure becomes reportImpression. sendResult in closeAdv becomes sendResponse. The config read becomes ULTool.getConfigObject. The lookup key in initPosition switches from getPositionId() to getAdvId(), and the "*" fallback stays as it is. The one log line still using ULLog.log moves to ULLog.debug, which is what the banner already uses for the same widthRatio message.

The overridden hooks keep their bodies and only take the base's new names. onAttached becomes reinitAdv and still just calls initAdv. setAdEnabled becomes onSdkInit, which sets sdkInitialized and calls initAdv only when enabled is true. loadAd becomes loadAdv, and showAdv calls it under that name. release becomes onDestroy and keeps its main-thread teardown. onStart becomes onInitModule and stays empty. onSdkReady was empty and its slot becomes hideAdv, also empty. getExtraParams and getSdkName become getModuleInfo and getModuleName with the same bodies. getAdUnitId and getPlacement become getValue and onJsonRpcCall. Both still take worldId and return null. Those last two pairings are unclear to me, and the base contract for them still needs a look. I could try to give them real bodies, but that would change behaviour inside what should be a pure migration.

The edge cases to keep intact are the guards. initAdv must still return early without an activity or while sdkInitialized is false. It must still set initialized before any SDK work, so a reinitAdv and a later onSdkInit(true) create only one NativeTempletAd and one container. onSdkInit(false) only clears the flag and leaves an existing ad alone. showAdv still refuses when not initialized and when loadState is 2 or 3. On state 3 it passes errorMessage to both postEvent and callbackShowFailed. onAdSuccess with an empty list still records a load failure and reports it under the "ad list is null" text.

Beyond this file, anything else that overrides the old hook names or calls AdvRecorder or AdvUtil has to move at the same time. That probably includes the ULAdvOppo module class that getModuleName refers to. ULAdvManager registers objects by key and by type and drives reinitAdv across all of them. So this object's key, built from the class name and the ad unit id, must stay as it is.

A test should pin down a few things. Repeated reinitAdv and onSdkInit(true) calls must create the ad once. showAdv in load states 2 and 3 must call callbackShowFailed with "adv is loading" and with the stored errorMessage. A click must be reported once per show and reset by the next showAdv. onAdClose and closeAdv must each report a close. closeAdv must also answer the game with code 1. Finally, initPosition must prefer the entry keyed by getAdvId() over "*".